In PrivacyActivity, the language code from the default locale sits in a local variable called strKK. The name says nothing about what it holds, so anyone checking how the privacy policy file is picked has to stop and work it out. The variable should have a descriptive name, and behaviour must stay exactly the same.

PrivacyActivity starts strFileName at "privacyPolicy_gl". It reads Locale.getDefault().getLanguage() into strKK. It then compares that value against the languages of Locale.CHINA, SIMPLIFIED_CHINESE and TRADITIONAL_CHINESE. All three give "zh", so any Chinese locale switches to "privacyPolicy". The logic is fine. The only problem is that strKK is an opaque name, and the comment above the check does most of the explaining. I'm renaming it to strLanguage, because it holds exactly the result of getLanguage().

I'm keeping this to a pure rename. I'm not collapsing the three comparisons into one "zh" check, even though the comment hints they are redundant, because that would change the code's form beyond what this task asks for. Every use of the variable is inside this method, so nothing else in the file has to change. The same kind of naming cleanup is happening in other classes. A test should pin down that a zh locale still picks "privacyPolicy" and any other language picks "privacyPolicy_gl".